The prize detail bottom sheet on the coin prize screen is fragile. It opens whenever a prize has an expiry date, yet the code then force-unwraps the redeem end time, so a prize with an expiry date but no redeem end time crashes quietly. Any failure while building the sheet is swallowed with no trace, and the selected prize stays set. Repeated progress indicators can also pile up on screen. The screen should show the sheet only when the data it needs is present, record why it failed, and leave no stray progress dialogs behind.

Right now the prizeDetail observer checks `expiredDate != null` before calling showDetailBottomDialog. The comment above that check admits that redeemEndTime must also be non-null there, or the `!!` throws. The guard tests the wrong field. The value that actually gets force-unwrapped is redeemEndTime, so I'll make the guard test that, and the unwrap can't fail. I could have checked both fields or replaced the `!!` with a fallback. Gating on the value that's dereferenced is the smallest fix, though, and it keeps the guard honest. Whether a missing expiredDate is handled further down still needs a look.

Inside showDetailBottomDialog the catch block is empty. Any exception from the builder or from `show()` vanishes, and the viewModel keeps whatever prize parameters were selected, so the screen is left in a half-selected state. I'll log the exception with Log.e, which needs the android.util.Log import. I'll also call viewModel.resetParam() so the selection is cleared. I'm not removing the try/catch, because a crash here is worse than a missing sheet. I'll update the comment to describe the new behaviour.

showProgress builds a fresh non-cancelable BottomSheetDialog each time and overwrites progressDialog. If it runs twice before a LOADED or error state arrives, the earlier dialog loses its reference and can never be dismissed. Dismissing the existing progressDialog before building the new one fixes that, and it does nothing on the first call because the reference is null. Tests should cover three things. A prize with no redeemEndTime should not open the sheet. A failed dialog build should reset the params. Two showProgress calls should leave exactly one dialog visible.